When itemPrice is null, blank or not a plain integer, such as "1,000" or "12.5", getItemPriceAsInt in TopUpRequestInfo quietly returns 0. Callers cannot tell a bad value from a real zero price. Formatted prices should be read as whole amounts, and unreadable ones should fail loudly.

Right now getItemPriceAsInt hands itemPrice to Integer.parseInt. On a NumberFormatException it prints the stack trace and returns 0. So "1,000" and "12.5" both come back as 0, the same as null, blank or junk input. A caller has no way to tell a failed parse from a price that really is zero. Both formats are plausible for a price string, so treating them as errors is the main problem.

I will remove the commas and parse the result as a double. I will round up with Math.ceil, so a fractional price never becomes a smaller charge, and then cast to int. Null goes through String.valueOf, which gives "null", so it fails in the parse like blank input does. Inside the catch I keep the stack trace and rethrow instead of returning 0. Callers that relied on getting 0 now get an exception, so each call site still needs a look. Tests should check that "1,000" gives 1000, "12.5" gives 13, and null, blank and "abc" throw NumberFormatException.